Today, when updating to a new release fails, the update call just returns false and the reason goes only to the log. The caller therefore cannot tell the user why nothing happened. I want a failed update to report its reason to the caller, whether the release file can't be read, it names no installer, or the installer can't be downloaded or started. The installer should also be loaded only when both the release file and the installer are local file addresses or https addresses. Otherwise the update should stop with a clear reason and not download anything.

Right now `updateSoftwareForJPackageInstaller` reads the release properties through `getGitProperties` and returns false when they are null or have no `Installer` entry. It resolves the installer name against `getReleaseURL`, downloads it into a temp file and starts it. Any exception is caught, logged, and the temp file is deleted before it returns false. The installer URL can be any protocol that `URL` accepts, and none of the failure reasons reach the caller.

I want every failure to travel upward. The method becomes `throws Exception`. A missing release file throws an `IOException` reading "could not read the release file". A missing installer logs the same message as now and then throws it. The catch block keeps its logging and temp-file cleanup but rethrows instead of returning false. I am keeping the boolean return type instead of switching to a void or result object, so the success path stays as it is and existing callers only need to handle the exception. Those callers still need a look, because they probably test the boolean today and now have to catch and show the message. `getGitProperties` keeps returning null on failure, because the release check is a quiet background question. The class comment will say that the check returns null and the update throws.

For the protocol rule, I add a small private helper that accepts only "https" and "file". I apply it to both the release URL and the resolved installer URL. Checking only the installer is not enough, because it is resolved relative to the release file, and an absolute name in the release file could point anywhere. The check runs inside the try, after `new URL(getReleaseURL(), name)` and before `File.createTempFile`. That way a rejected address creates no temp file, and the rethrow path still logs it.

Tests should pin down that a release file with no installer now throws `IOException`. I'll also start a loopback `HttpServer` that serves a release file naming an installer over plain http. The update must throw `IOException`, and the server must see exactly one request, for the release file itself, which proves the installer is never fetched.